In NewRandomActivity, DisableSettings() passes a bare 0 to setInputType on the run-ID, min, max and quantity fields. A reader has to remember that 0 means no keyboard. The call should state that intent directly, so the lock/unlock logic is easy to follow and safe to edit. Runtime behaviour should not change.

DisableSettings() calls setInputType(0) on edtidRunRandom, edtmin, edtmax and edtquantity. It has a comment explaining that 0 keeps the keyboard from opening and that EnableSettings() restores text and number input. The code works, because 0 is the value of InputType.TYPE_NULL, but the meaning lives only in the comment. The fix is to pass InputType.TYPE_NULL by name and reword the comment to say TYPE_NULL. Random2Activity's EnableSettings() is getting the same cleanup, replacing a bare 2 with InputType.TYPE_CLASS_NUMBER. The two activities should match.

The change keeps the exact value, so behaviour is the same. I need to make sure android.text.InputType is imported in this file. This EnableSettings() should also get a look for bare input-type integers that could be named the same way. A test only needs to confirm that after DisableSettings() each field reports InputType.TYPE_NULL.